The fragments that build the run and view screens wrap every `findViewById` call in an explicit cast to `Button`, `TextView`, `LinearLayout`, `RelativeLayout`, or a custom view type. These casts are redundant. The IDE and lint flag them, and they add noise to long setup methods that are hard to read already. A few fragments also look up a layout into a local variable that is never used.

I want these lookups cleaned up across the fragments so the warnings go away and the setup code is easier to scan. Screen behaviour must stay exactly the same.

In `RunHandFragment`'s view setup, each widget is fetched with `rootView.findViewById(...)` and cast in place. That covers the home, wifi, finish, rotate and point buttons, the wifi label, the point-buttons container, the working, scanning and calm-down layouts, the `RunHandView`, and the heat-map overlay `RelativeLayout`. Listeners are attached as the widgets are fetched, and `refreshView(true)` is called before the heat-map overlay is fetched. The casts exist because `findViewById` used to return a plain `View`. It is now generic, and the return type is inferred from the assignment target, so each cast restates the declared type of the field.

The project almost certainly compiles against a level where the generic signature exists. `RunGpsFragment` already assigns `run_btn = rootView.findViewById(R.id.rungps_btn_run)` with no cast. I'll still confirm the compile SDK before relying on that everywhere. With the generic form, assigning to a `Button` field infers `T` as `Button`. I'd rather strip the casts than suppress the warning, because suppression keeps the clutter and hides the same hint anywhere else it fires.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment. If a layout id ever pointed to the wrong widget type, the same `ClassCastException` would still be thrown at the same line. The field declarations keep their types, so every later use of `homeButton`, `pointButtons`, `runHandView` or `heatMapOverlay` compiles as before. Because the fields are still typed, the widget imports are probably still needed. I'll check each file for imports that went unused, though, rather than assume.

The same cleanup applies to `ViewGpsFragment`, `RunGpsFragment` and `ViewHandFragment`, and likely other fragments. In two of them there is a second, small problem. `ViewGpsFragment` declares a local `LinearLayout workingLayout`, and `RunGpsFragment` declares a local `linear_layout_working`. Both are looked up and never read. Those lines can go entirely, since the lookup has no side effect. In `RunHandFragment` and `ViewHandFragment`, `workingLayout` is assigned to a field, so it stays and only loses its cast. I'll check whether those fields are read elsewhere, but removing them is out of scope here.

One thing to watch is any spot where the result feeds straight into a method call instead of an assignment, such as `((Button) v.findViewById(...)).setText(...)`. There the target type cannot be inferred, and the cast is needed for the member to resolve. Every site in these setup blocks is a plain assignment, so none of them hits this. I'll skim the rest of the files for that pattern before removing casts by search-and-replace.

There is no new behaviour to test. The check is that the build succeeds and that the redundant-cast lint warnings for these call sites disappear. An instrumentation smoke test that launches each of the four screens would pin down the important part. It should confirm that each layout inflates and that the home, rotate, remove-point and close-point buttons still fire their handlers, which catches a mistyped id or a dropped listener introduced while editing.